When the purchase screen returns, the helper reports a failed purchase in two different ways. A cancelled result or missing purchase data gives one error code. Purchase data that is present but cannot be parsed gives a separate "bad response" code. Code that listens for the purchase result only needs to know whether the purchase went through. Every outcome that does not yield a usable purchase should reach the listener as "not paid", with the result code in the message and no purchase object. A successful purchase should still arrive with its parsed data.

Today handleActivityResult reads the purchase data extra, guarding against a null intent. If the result code is not RESULT_OK or the data is null, it logs and reports IABHELPER_NOT_PAID. Otherwise it builds a Purchase. A parse exception there is reported as IABHELPER_BAD_RESPONSE with the exception text. A good parse reports success with the purchase. So one failure reaches the listener under two codes and two message styles. IABHELPER_BAD_RESPONSE exists only for this second path, and callers would have to handle both codes.

I want a single rule: try to build the Purchase, and treat anything short of RESULT_OK plus a parsed purchase as not paid. I will wrap the whole extraction in the try, including reading the extra from data. That way a null intent, a missing extra, or malformed JSON all end up as a null purchase. The exception is only logged at debug level. I could keep the null guard and the separate parse branch and just map both to NOT_PAID, but that repeats the listener call for no gain. Once nothing reports IABHELPER_BAD_RESPONSE, I drop the constant. I still need to check that no other code refers to it. I am also dropping the debug line in onServiceDisconnected; clearing mService stays.

There are edge cases. If the result code is not OK, the listener gets NOT_PAID even when valid purchase data came back. A null data intent must not escape as an exception, and the catch covers it. The method still returns true on every path after the listener is taken, and mPurchaseListener is still cleared first. Tests should check that a cancelled or unpaid screen reports IABHELPER_NOT_PAID with a null purchase. They should also check that a paid screen delivers a Purchase whose orderId matches the returned data.